The combat test that checks the default config file gets written also starts a second server with a one-second timeout and replays a combat logout. That second half repeats what the logout-timeout test already covers, so one broken behaviour can fail two tests, and the first test's name promises two things at once. I want each test to check one behaviour, with the logout test's name and failure message making clear that the configured timeout is what is being honoured.

Right now startWritesDefaultConfigWhenMissingAndReadsItWhenPresent calls config() with nothing, starts the server, and checks that config/combatutils.cfg contains I:combatTimeoutSeconds=30 and S:f3aPunishmentMode=kick. Then it writes ONE_SECOND, starts a fresh server, has Alex hit Steve, runs 21 ticks, removes Steve and asserts his UUID is absent from COMBAT_LOG, with the message "1 s is 20 ticks, not 600". The logout test that follows already loads ONE_SECOND, confirms Alex is still marked 20 ticks after the hit, advances one more tick and asserts Steve is not marked. That second half is a weaker copy of it, and it also starts a second server inside one test.

I'll cut the first test back to the default-file checks and give it a name that says only that. The "read it when present" claim still holds in the logout test. With the default 30 seconds Steve would still be in combat at tick 21 and would get logged, so the only way that assertion passes is if the one-second value was read. To make that plain I'll rename the test to say the timeout is the configured one. I'll also fold the 20-ticks explanation into its final assertion message, so a failure message points at both the config and the expiry boundary. The boundary checks themselves, still tagged at tick 20 and expired at tick 21, stay exactly as they are.